In the contact book list, unticking a contact does not really unselect it. The selected count still includes it, and the checked positions come back with a 0 in its place. The effect is that a friend request can go to the wrong contact, and the count shown to the user is too high. Only contacts that are currently ticked should count as selected and be returned.

Right now ContactBookAdapter keeps selections in a SparseBooleanArray called itemsChecked. setSelect stores whatever value it receives. That means a deselect leaves an entry stored as false. getSelectedCount returns itemsChecked.size(), so those false entries are counted. getCheckedItemPositions sizes its array from size() as well. The existing comments say a false entry leaves 0 at its index, and 0 is itself a real position. delete(position) already removes an entry outright. I could filter on the values in each reader instead. The simpler fix is to keep the invariant that only selected positions are stored: on deselect, setSelect calls itemsChecked.delete(position), and on select it puts true. After that, size() is the selected count, and the keys are the checked positions in ascending order. Both readers can stay unchanged, apart from their comments.

A test should tick a few rows, untick one, and check two things: getSelectedCount drops by one, and getCheckedItemPositions holds exactly the remaining positions in ascending order, with no stray 0. Unticking a row that was never ticked should leave the state unchanged.